The settings screen collects the view model's state using a coroutine context taken from an unclear helper, `x8.i.T`, instead of the standard Kotlin empty context. Collection should use the plain Kotlin empty context, so the code is readable and does not depend on an opaque internal object.

In SettingsComponents, the composable reads `vm.state` as a StateFlow and takes its current value. It then builds a collector whose coroutine context comes from `x8.i.T`. It is unclear what that object is. It is used both as the context for collection and as one of the keys in `composer.h(context) | composer.h(stateFlow)`, so it decides when the remembered collector is rebuilt. That context probably means "no extra elements". Kotlin already ships that as `EmptyCoroutineContext.INSTANCE`, so I'll use it, typed as EmptyCoroutineContext, and add the import. I could write a wrapper or keep the alias, but the standard singleton says the intent directly and carries no hidden dispatcher.

Because it is a singleton, the `contextChanged` check still only fires when the StateFlow changes. Other files that reference `x8.i.T` still need a look and probably change the same way. A test should check that the settings UI still shows the initial `stateFlow.getValue()` and recomposes on later emissions.